The WeChat login result and the share result ("com.onion.wx" and "com.onion.share") are sent as ordinary system broadcasts. Any app on the device can send them or listen for them. A forged or stray login answer can also reach LoginActivity. These events should stay inside the app. The test base class needs a way to watch in-app broadcasts, starting clean for each test.

The screens are moving from the context's registerReceiver and sendBroadcast to LocalBroadcastManager. LoginActivity and RestaurantDetailActivity already change over, along with their onDestroy unregistering. The tests so far read broadcasts through shadowOf(application).getBroadcastIntents(), which only records sends that go through the context. Sends that go through LocalBroadcastManager never show up there, so WithdrawTest and WXEntryActivityTest would lose sight of what they assert on. JobTest needs a small helper that registers a receiver on the local manager for one action and collects each intent it gets into a list the test can read. The catch is that the receiver only sees broadcasts sent after it registers. Callers have to call it before the action, as WithdrawTest now does before it clicks the withdraw button. Delivery is posted to the main looper, so tests must idle that looper before they read the list.

LocalBroadcastManager keeps its instance in a static field, mInstance. Receivers registered in one test, whether by finished activities or by this helper, would otherwise carry over into the next test and skew the counts. The setup already resets the WeiXin API singleton by reflection, so I clear mInstance the same way to give each test an empty local bus, as a fresh process would have. A test should check that a login answer lacking this app's request state produces no local broadcast.